The generated Moshi adapters in com.pk.data.network.request, such as the one for SubscribeResultRequest, depend on helpers and exception types with unreadable names like r_2, a_2, m_2 and h_2. Nobody reading the adapter can tell what these do or what a caller will catch when parsing fails. The adapters should report failures through clearly named helpers and standard exception types: JsonDataException for bad or missing data, NullPointerException for a null value passed to toJson. Caller error handling should be obvious from the code, and the messages and parse behaviour should stay as they are.

In fromJson, SubscribeResultRequestJsonAdapter reads subscription_plan_id through intAdapter and live_room_id through stringAdapter. An explicit null goes to r_2.a, which appends an error and sets planIdNullReported or liveRoomIdNullReported. After endObject, a_2.a adds a missing-property error for each field that is still null and was not already reported as null. If any errors were collected, the method throws m_2 with the messages joined by newlines. toJson throws h_2 when the value is null. The logic holds up. The problem is that none of these names says what it does, so nobody can see which exception reaches a caller.

I'll replace those names with readable ones. UnexpectedNullErrors.add takes the place of r_2.a and MissingPropertyErrors.add takes the place of a_2.a. Both get the same four arguments, property name, JSON name, reader and the accumulating errors, and both return the new errors value. The throw becomes JsonDataException with the same joined string, and the toJson guard becomes NullPointerException with its message unchanged. Control flow stays as it is. That includes the reversed operand order in the liveRoomId check, since its own comment already says the condition is the same. This is a rename, not a rewrite. The adapters are generated in a fixed shape, and moving to Moshi's Util.unexpectedNull or Util.missingProperty helpers would change how errors accumulate. I'll want to confirm that UnexpectedNullErrors and MissingPropertyErrors keep the old helpers' messages and append behaviour.

The sibling adapters in this package need the same swap: SwitchRequest, GroupApproveRequest, GroupActionRequest, CheckGuildNameRequest and probably others. Tests should cover three cases. A null subscription_plan_id should produce exactly one unexpected-null error and no missing error. Missing both keys should give two newline-separated messages inside a single JsonDataException. Calling toJson(writer, null) should throw NullPointerException with the nullSafe message.